When a released Pokémon can't be sent out and none of its original slot, its original store, or the PC's backup store has room, the player is still told it "went back to your PC". That message is false. When nothing could take the Pokémon back, no return message should be sent.

Right now the return path sets the Pokémon to InactivePokemonState and tries three places in order: putBack into the original slot, originalStore().add, then physicalPc().getBackupStore().add. If all three fail, the `!restored` branch calls the backup store's add a second time. That call almost certainly fails again, since that store was just found full. Execution then falls through to the returnedToPc message anyway. So the player is told the Pokémon is back in the PC when it is in no store at all.

A repeat add can't help, so I'll return early when `restored` is false. The release then stands, and nothing is reported. I'll note that outcome in the existing comment. Whether the player should get a different message in this case is a separate question that I'm not taking on here. The test fills the backup store with extra Pokémon and removes Magikarp's party slot before refilling the party. It fires the pre release event before that removal and the post release event after the refill, and asserts that the "could not be sent out and went back to your PC" message for Magikarp is not sent.